The VPN settings screen refreshes its device data on resume and after a proxy is set, but the presenter method it calls is named as if it connects to the device. It only re-reads the device and its proxy state. Rename it so callers understand what it does.

Today VpnSetActivity calls mPresenter.connectDevice with the device's service_id in two places: in onResume, because the route screen may have changed the proxy, and in showSetProxy, after a proxy has been set. In VpnSetPresenter that method takes the lifecycle owner, calls deviceViewModel.getOneDeviceList(deviceId) and observes the first item of the result. Its own doc comment says it reads the device again with its proxy state. Nothing about it opens a connection, so the name suggests a side effect that does not happen, and that makes these refresh calls look risky to repeat.

I'll rename it to loadDeviceItem in VpnSetContract.Presenter, in the override in VpnSetPresenter, and at both call sites in the activity. The behaviour stays the same. I also need to check the project for any other implementer of the contract or other caller of connectDevice, because the interface change would break them. No new test is needed beyond a compile check. An existing presenter test would only need the new name.